The theme tokens used across the UI screens are inconsistent. Some screens reach colours through capitalised top-level names like Outline and Selected, some through a GameCommunityTheme holder, and some through lowercase names. Elevation and spacing values are split between SpacingTokens and Dimens. The start-live settings content still uses the old names. It should use the same single set of colour and dimension tokens as the rest of the app, so that screens look consistent and the old aliases can eventually go away without breaking anything.

LiveStartSettingsContentLambda lays out two headings and three cards: title, category and quality. Each heading's Text is coloured with Outline. Each card sets its container colour to Selected and takes its default elevation from SpacingTokens.cardElevation. Those are the capitalised theme colours and the separate spacing-token holder. Other screens have moved to lowercase colour values imported directly from com.minotra.ui.theme, for example selected, primary, onSurface and screenBackground. They also take elevations from Dimens, using cardElevation and headerElevation. This file is one of the remaining users of the old names. So the need is consistency, not a visual bug.

I will switch the imports to outline and selected and point the three card elevations at Dimens.cardElevation. The SpacingTokens import then has no users in this file and can go. Dimens is already imported here, so nothing else needs adding. I considered keeping the capitalised names as aliases and leaving this file alone, but the goal is one vocabulary, and untouched callers would keep the old names alive. The shape stays on AppShapes.cardCornerRadius, and the heading text and FontWeight.z stay as they are. FontWeight.z is an unclear name, but it is not part of this cleanup.

To check: outline and selected need to exist as lowercase theme values, and Dimens needs to expose cardElevation with the same value SpacingTokens had. If the values differ, cards would visually shift. I should compare the two definitions before relying on the swap. Other screens are changing in the same pass, including the team-join, search and VIP screens. Any remaining references to SpacingTokens or the capitalised colours elsewhere still need a look before those definitions are deleted. A screenshot test of the settings screen should show identical heading colour, card background and shadow before and after. A compile of the whole UI module confirms that no stale imports remain.